The supervisor-mode set-password callback shows its "empty password" and "passwords don't match" toasts by passing raw numeric resource IDs. Those literals are unreadable, and they stop pointing at the right strings whenever resources are regenerated. The callback should refer to these two messages through the app's generated resource class by name. Its comment about the preference manager also needs to say plainly what must be non-null, rather than using the unclear name "b".

SupervisorPasswordCallback rejects an empty first password field with a toast and keeps the dialog open. It hashes both entries with PasswordHasher.hash and compares them. On a match it dismisses the dialog and writes the hash to "prefPassword". On a mismatch it shows another toast. Both toasts currently use bare integers, 2131755202 and 2131755203. I want them to use R.string.password_empty and R.string.password_mismatch, with cn.talbero.client.R imported. A named reference is checked at compile time and survives resource renumbering. Wrapping the literals in a local constant would keep the same fragility, so I'm not doing that. I still need to confirm that both string entries exist in the project's strings resources and carry the text these IDs currently resolve to. If they don't exist, I have to add them, or the build breaks.

I'm leaving the behaviour alone: the empty check, the hash comparison, and the unguarded edit() when the preference manager is null. The comment about the null case only gets its "b" reworded to "the preference manager" so a reader can follow it. A test should pin down three things. An empty password shows the empty-password message and leaves the dialog open. Mismatched entries show the mismatch message and leave it open. Matching entries dismiss the dialog and store the hash.